In the board's free-tile scan, the counter that feeds `available` (and the level text shown via `setLevelText`) is named as if it counted free tiles. It actually counts free pairs. The inner loop also carries a label that adds nothing. Please tidy this so the code says what it does, with no change in behaviour.

The scan walks every x and y column, finds the top occupied z, and skips tiles of value 38 or more. For the rest it bumps `tileCounts`. The comment says every second free tile of a slot completes a pair with the one remembered in the last* arrays, and the counter is incremented inside that branch. So `nOfFreeTiles` really counts pairs, and that count goes into `available` and on to the listener. Anyone reading `available` as a tile count would be off by a factor of two. I'm renaming the counter to `nOfFreePairs` instead of moving the increment, because the value the game already reports is the one it wants.

The `i_loop` label sits on the y loop. `continue i_loop` is issued directly inside that loop, so a plain `continue` does the same thing, and I can drop the label. Nothing outside this method changes. A test should pin down that `available` and `availableSpecials` stay identical for a fixed board layout, including one with tiles of 38 or higher that must still be skipped.